Each glasses listener publishes the same state under its own mismatched field names: ready, error, level, dimming, imu, xrealSupported, grabInputMode, and so on. Message 50 on the Viture V2 link is stored as dimming when it is really the volume. The settings screen needs a single consistent view of connection, error, brightness, volume and IMU presence, whatever the vendor.

Right now GlassesV2Listener's onReady copies ready, tracking and imu from the link itself and clears error. onValue maps msgId 5 to level, 7 to glassesMode and 50 to dimming. Link loss closes the link and sets error to the connection-failed string. The SDK, Rokid and Xreal listeners describe the same concepts with other names. The GlassesState data class is moving to one shared vocabulary across vendors: connected, controlError, brightness, volume, sunblock and hasImu. So this listener has to follow, or it stops compiling and the UI reads the wrong fields. The SDK listener comment still calls 50 dimming, but 50 is really the volume, so mapping it to volume here is a correction and not only a rename.

I'll keep the generation checks and the close-then-error behaviour on loss exactly as they are. I'm only renaming the fields. The UI readers of the old names probably need updating too. A test should feed msgId 5 and 50 and assert brightness and volume. It should also check that onReady clears controlError and reflects v2.hasImu, and that loss sets controlError.